Every endpoint on AddressRepoApi (address list, save, delete, update, store lookup for guests and signed-in users, and both cart deletions) returns an Observable from the tasks package. Each of these calls is a single HTTP request that yields exactly one Response or one error, and the return type should say so. The rest of the networking layer, including the login, sign-up, search, news and e-card APIs, is moving to RxJava's Single at the same time. The address endpoints should match, so repositories and use cases can combine these calls with the others without adapting between stream types.

Right now every method on AddressRepoApi is declared as returning Observable<Response<JsonObject>>, with Observable imported from tasks. These are plain Retrofit calls: a GET for the address list, POSTs for save, delete, update and the two store lookups, and two cart deletions that pass basketId as a query parameter. Each one fires once and completes, so a multi-emission type promises more than the calls can deliver.

The fix I want is to change only the return type to io.reactivex.Single<Response<JsonObject>> on all eight methods and swap the import. Sibling interfaces such as LoginRepo, SignUpRepo, GlobalSearchRepo, NewsRemoteApi and ECardRemoteApi are being converted the same way. That makes Single the common currency, and GlobalSearchUseCase2 is being converted to map over Single. I could keep Observable and convert at the repository boundary with something like firstOrError. That would leave this interface as the odd one out and push conversion boilerplate into every caller, so I'd rather fix the declaration itself. Paths, annotations and parameter order stay exactly as they are. That includes the body-before-headers order of getStoreGuest and getStore, and the reversed argument order of deleteCartGuest compared with deleteCart, which the doc comments point out.

Retrofit needs an RxJava call adapter registered for Single. That is probably RxJava2CallAdapterFactory, given the io.reactivex package, and I still need to check how the Retrofit instance is built. Every implementer of the address repository and every consumer of these methods also has to move: subscribe callbacks become onSuccess/onError rather than onNext/onComplete. Any Observable-only operators, or merges with other Observables, need a look, along with tests that mock these methods and return Observable.just.

A test should pin down that each endpoint emits one Response on success. A non-2xx response should still come through as a Response, not an error. A network failure should surface through onError. The guest and signed-in variants should still send their headers, body and basketId as before.